Every screen that talks to the server handles the reply the same way: it parses the JSON, shows the server's error as a toast when code is not 0, and only then does its own work. The login screen, feedback, course menu, remote lists and the modify dialog each carry their own copy of this parsing and error handling. The copies can drift apart, and each new screen needs the same code again. The error path should be written once and shared. Each screen should keep only what it does with a successful reply, and what users see should not change.

Today LoginActivity's handler is an anonymous Handler. Its handleMessage builds a JSONObject from msg.obj, and if code is not 0 it toasts the error string and returns. Otherwise it writes the user fields into the preferences from Global.getmIniUser, calls setResult with the name, and finishes. A JSONException is caught and printed. FeedbackActivity, CourseMenuActivity, RemoteListActivity and ModifyDialog repeat the same frame around different success logic, so the work is to pull that frame out.

I'm adding an abstract Handler subclass in util, ReplyHandler. It takes a Context for the toast, and in handleMessage it parses the reply and checks code. A code of 0 goes to an abstract onSuccess(JSONObject) that may throw JSONException, and any other code shows the server's error with Global.showToast. JSONException is still caught and printed in one place. I prefer this over a static helper that each handleMessage would call. With the helper, every screen would still keep its own try/catch and early return, and those are the parts that get copied. In LoginActivity the handler field keeps its type and name, so the HttpThread calls elsewhere in the file don't change. Message drops out of the imports and ReplyHandler comes in. The preference writes, setResult and finish move into onSuccess unchanged.

One edge case is the dialog. ModifyDialog used to check that getContext() was non-null before doing anything. It now passes getContext() to ReplyHandler when the request starts and checks isAdded() inside onSuccess, so an error toast can still fire after the dialog is detached. A test should feed the handler a code-0 reply and check that the user fields are stored and the result is set. It should also feed a non-zero code and check that the error toast shows and nothing is written to preferences.